On the device-control screen, the temperature limit inputs have two problems. Entering something that is not a number, such as a lone "-", should give the user the "请输入正确的数值" toast and not a crash or silent failure. When a device's upper temperature limit comes back unset (empty), it should not block the user from setting the temperature or the lower limit.

The temperature controls parse what the user types and check each value against the device's other limits. A lone "-" does not parse as a number, so that path probably throws or gets through instead of showing the "请输入正确的数值" toast. The other case is a reload that leaves temUpLimit as an empty string. Any comparison against that limit probably tries to parse "" and fails, so a valid temperature or lower limit is refused. I want parsing done in one place that turns a bad value into the toast. An empty stored limit should count as no bound at all, not as zero and not as an error. That beats adding a special check at each button.

In the test, after the existing upper and lower limit sets, I type "-" on Ctroll_WDSXBtn and assert the toast text. Then I blank temUpLimit in the device map and check that setting the temperature to "5" and the lower limit to "3" both go through.